Several effect and image fields in AssetPaths have names that are misleading or unclear about what they show, such as backpackCoinEffect, citieEffect, rebirthEffects and dropAnimations. Give them names that describe the effect they hold, so callers read clearly, and update every use site.

In SpawnBurstCallback, picking up a coin plays a random coin sound, builds a 6×5 frame animation at 0.07 s per frame from AssetPaths.backpackCoinEffect, and centres it on the bonus. The "backpack" prefix says nothing about the effect itself; it is simply the coin burst. The same pattern shows up across AssetPaths. citieEffect is the magnet effect, rebirthEffects feeds the player's dash (flyEffect), and dropAnimations holds the slide (xiachan) skeletons. So I'm renaming the fields and leaving the asset path strings exactly as they are. That way the loaded files don't change, and every lookup just moves to the new name.

This is a pure rename, so behaviour has to stay identical. That includes frame counts, timing, position and the random sound choice. One more thing I considered was changing the string values or the filenames, but that would touch the asset pipeline for no benefit. Every reference has to move at once: BrickBreakContact, GameLayer, Player, and probably other files too. Otherwise the build breaks. The AssetPaths doc comment that lists the four-entry arrays needs the new names as well. No new test is needed. A successful compile, plus the coin effect still showing on pickup, is enough.